The shipping callout that computes a certificate expiry date changes the issue-date Timestamp it receives as the field value. That object belongs to the caller, so the issue date field itself gets altered. The callout should compute the expiry without touching the value passed in.

Right now `issueDate` is simply a cast of `value`, so it is the very object the callout framework hands in. Later, after the calendar has been moved forward by the certificate's day count (via `Calendar.DAY_OF_WEEK`, which shifts whole days much like `DAY_OF_MONTH`), `issueDate.setTime(...)` runs before the local is reassigned to a new Timestamp. That `setTime` mutates the caller's object, so the issue date on the tab probably silently takes on the expiry value. The existing comment even says so.

The smallest fix is to make `issueDate` a fresh Timestamp built from `value`'s millis at the start. The `setTime` call then only touches a private copy, and I don't have to restructure the calendar logic. I could drop the redundant `setTime` instead, but copying guards any other in-place use too. Building from `getTime()` alone drops Timestamp nanos, which probably doesn't matter for dates. I'll update the comment to say it affects the local copy. A test should check that after the callout the original `value` still holds the issue date and the expiry is issue date plus the configured days.